Query string parameters whose type is a labelled value do not match their allowed values, because the object's string form is a reflective dump rather than the raw value. The string form should be just the value. The display text should also be assignable after a value is created from raw text.

Right now LabelledValue.toString() delegates to ToStringBuilder.reflectionToString(this), which gives the class name and every field, display text included. Query string matching probably compares the converted parameter against the raw text through toString, so a labelled value never equals what the caller typed. Returning String.valueOf(value) fixes that and yields "null" for a null value instead of throwing. I prefer this over teaching the matching code about LabelledValue, since the string form of the value is what a caller sees anyway. The ToStringBuilder import then goes unused.

A value converted from the query string has no label at that point. The label is probably only known once the parameter's possible values are resolved. So displayText stops being final and gets a setter, while value stays final. equals, hashCode and compareTo still need a look to confirm they key on value alone, so that a label set later does not change equality or ordering. Tests should pin down that toString equals the raw text, both with and without a display text set.